The test comments in RecordsServerTest refer to codes like E7, E15, F3 and H5, which mean nothing to a reader who lacks the list they come from. The comments should describe the tested behaviour in plain words alone, so the tests explain themselves.

The class Javadoc of RecordsServerTest describes what it checks. Bulk delete of contacts from the list's selection deletes them on the server. A deleted contact that is opened again offers recovery with the day it was deleted, and recovery restores it on the server. The same bulk delete works for companies and activities. Two of these clauses end in an opaque tag in parentheses, "(E7, E15)" and "(F3, H5)". The Javadoc on bulkDeleteCompaniesAndTasks also opens with "F3, H5:". These tags point outside the code, and nothing in the file says what they mean. They will go stale once whatever they refer to changes.

I can't turn them into links, because there is nothing to link to. So I remove them and leave the prose as it is, since the prose already says what each test does. Nothing about behaviour changes, so no new test is needed. Other test files probably carry the same tags and still need a look.